The playlist data-source contract still returns the opaque `i.f_2` stream type and imports `PlayListSource` from the old `playlist` package. Loaders, presenters and the play service are moving to RxJava 1 and the `loader` package. This interface must match them so everything compiles and callers can use standard Rx operators.

`PlayListDataSource` exposes `getRepository()`, `loadMusic()` and `hasMoreData()` over one `PlayListSource`. Today `loadMusic()` returns `i.f_2<List<Music>>`, an unclear single-letter stream type, and the import points at a `playlist` package. `PlayListSource` now lives in `loader` and returns `rx.Observable<List<Music>>`. `AbstractPlayListPresenter` implements this interface and simply delegates `loadMusic()` to its source, so the signatures have to agree or the override breaks. I'll retype `loadMusic()` as `Observable<List<Music>>` and switch the import to the `loader` package. Keeping the old type and adapting it would leave two stream libraries side by side for no gain.

Other implementers of this interface probably need the same signature change and still need a look, as do callers that chain `i.f_2` methods such as `.a(...)` and `.c(...)`. They must switch to `subscribe`, `map` and the like. A test should check that a loader with null data emits a single null list. It should also check that completion sets `hasMore` to false, so `hasMoreData()` reports it through the presenter.